The mini player bar, the song player screen and the lyrics screen drive their 500 ms progress updates through a generic task runnable picked by a numeric kind. MainActivity wires the bar's actions through a generic fragment reference built with a magic kind of 6. Both types are shared catch-alls with unclear names, which makes the player bar and its progress loop hard to follow and hard to change safely. Each job should have a dedicated, clearly named type that the player code uses.

Right now MainActivity builds its minimize action listener as a FragmentRef with kind 6, and in onStart it reads MinimizeLayout's progressRunnable as a TaskRunnable. The MinimizeLayout click, touch and animator listeners cast that listener back to FragmentRef to reach the MainActivity target. They then call next, previous or stop, or start the player activity. The song and lyrics activities also hold TaskRunnable progress loops with kinds 29 and 28. The runnable type carries player progress behaviour in its kind switch, and the reference type carries the activity target.

I'll give the progress loop its own PlayerProgressLoop class in the playback activities package. It keeps the kind argument so the existing 2, 28 and 29 call sites still work. I'll also add a small MinimizeActionHolder next to MainActivity that takes only the activity. Every cast site has to change together: MinimizeLayout, MinimizeClickListener and MinimizeAnimatorListener. It is probably worth checking that nothing else still casts to FragmentRef for kind 6. Tests should pin down that the loop re-posts itself on the handler and that a second onStart still leaves only one copy queued. They should also check that bar taps reach the right playbackManager calls.